With a timeout of zero, a Prebid interstitial or rewarded load reports a load failure as soon as the bid answer takes any time at all. A zero or negative timeout should mean no timeout, so the load waits for demand and then loads.

In MaxInterstitial the fetchDemand callback fails the load when elapsed exceeds ad.timeDelay and timeDelay is at least zero. With timeDelay of 0, any real delay fails the request, so 0 acts as "fail at once" and not as "no timeout". I make the check need timeDelay above zero. That matches the guard that already decides whether a timeout is scheduled in MaxRewardedWrapper, where the same condition gets the same fix. The interstitial's executor also keeps running after the fetch. I shut it down right after fetchInfo, so the worker thread ends. This load's timeout should then see the shutdown and do nothing. I still need to check that the timeout task really tests for a shut-down executor.

The rewarded wrapper also needs a single timeoutHandler whose callbacks are cleared at the start of each load. Otherwise an older load's timeout could fail a newer load. A test should serve bids with a 300 ms delay, load an interstitial and a rewarded ad with no timeout, and expect exactly "loaded" from each, with no failure.